The pinned-message and related use-case invokers declare their coroutine parameters with unclear types: D5.L_2 for the scope, D5.P0_2 for the returned handle, r5.l_2 for the listener, and g5.h_2.s for the context. Readers cannot tell what these are. The signatures should use the standard kotlinx.coroutines and Kotlin function types so the code reads plainly and works with normal coroutine tooling.

PairFlowMapper.invoke takes an L_2 scope, two raw Objects, and an r5.l_2 listener, and returns a P0_2. It narrows both arguments to long and builds a PinnedMessageAddPerformContinuation. It then hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. These names are probably CoroutineScope, Job, Function1 and EmptyCoroutineContext, and the fix is to use those standard names. A local alias or wrapper would only keep the confusion.

Nothing about behavior changes. The Number casts still throw NullPointerException or ClassCastException as the comment says, and the continuation is built the same way. This only holds if TypedFunction.SuspendInvoker2 and launchSyncTask are declared with the same real types, so both need a look and need to change together. The same applies to every sibling invoker, such as ListLookup and ItemLoaderFactory. A test should check that invoke still returns the Job from launchSyncTask and still fails on a non-Number argument.